The list screens for medical cards, sign-up doctors, nearby businesses, news, records and vaccinations each hardcode a page size of "20". It appears both in the paging requests and in the page-number and append arithmetic. Changing the page size means hunting through every screen, and missing one copy breaks paging. The page size should come from one place.

Today MedicalCardListView's onRefresh and onLoadMore call requestParams.setPAGE_SIZE("20"). onLoadMore computes PAGE_No as cardAdapter.getCount() divided by Integer.parseInt("20"). The response handler rebuilds the expected total as pageNo times parseInt("20") plus the returned size, and subtracts what the adapter already holds to decide how many rows to append. These places must agree on the size. If someone edits one literal and misses another, page numbers and the append count drift apart and rows get duplicated or dropped.

I'll point all of them at a shared PAGE_SIZE string. That keeps the existing Integer.parseInt and setPAGE_SIZE(String) calls as they are. The same substitution is needed in SignDoctorPage, NearbyBusinessView, NewsView, SelfHelpRecordFragment, SignRecordListView, NearbyBusinessPage and VaccinationListPage, plus any other screen with a "20" literal. PAGE_SIZE must parse as a positive integer, or the division in onLoadMore fails. A test should check that, with PAGE_SIZE at 20, a load-more with 45 rows shown asks for page 2, and that the response handler appends only the rows not yet shown.